The base communication presenter does not compile cleanly against the model and bean types it uses. The property lookups promise non-null results, and the device-state query builds its bean with the wrong argument name. The presenter should type-check and report missing properties honestly to callers.

Right now queryPropertyList and queryPropertyByNameList declare a non-null StdPropertyDB but only forward mModel.queryPropertyInfo and queryPropertyInfoByName. Those model calls probably return a nullable row when no property matches the id or name, so the declared type is wrong. I could force it with !! or throw when nothing is found, but then a missing property becomes a crash. Making the return type StdPropertyDB? says what actually happens. Every caller that uses these results as non-null will need a look and will have to handle null.

In queryDeviceState, QueryTempBean is built with the named argument message, but the ParamsBean list probably belongs to the constructor parameter called params, so the call does not match. I'll pass it as params and keep the single "cookingType" entry and the subscription to the up topic unchanged. A test should check that the JSON sent by setDeviceInfo carries cookingType under the params key, and that both lookups return null for an unknown id or name instead of throwing.